Feedback submission reads the content and contact fields inside the background task, at send time. If the user edits the fields after tapping submit, what is sent may differ from what was submitted. The text sent should be exactly what the fields held when submit was tapped.

Right now the anonymous BaseAsyncTask built in the submit path calls contentEdit.getText() and contactEdit.getText() from inside sendFeedback, so the trimmed text is taken whenever the task runs rather than when the user submits. Between the tap and the task running, the user can still type into either field, and the request would then carry the edited text. This method probably also checks the input just before building the task, and that check could see different text from what gets sent. Touching the EditText views from the background work is also something I'd rather avoid.

I will read both fields once, trimmed, into final locals (content and contactWay) before creating submitTask, and have the task put those values into feedbackParams. This keeps the clear-then-fill reuse of the map and selectedType as they are. The comment still says the text is read again, so I'll reword it to say the text is read at submit time. A test should edit the fields after submit and check that the sent content and contact match the values from the moment of the tap.